The AUTO theme check in ThemeStyle tests the night mode with the bare numbers 48 and 32, and a comment is needed to explain what they mean. Readers should be able to see the intent from the code itself. The light/dark result must not change for any system setting.

In AUTO mode, ThemeStyle reads the current Configuration from the composition local. It ANDs uiMode with 48 and compares the result to 32. Anything other than 32 sets useDark to 0, which selects the light branch. That covers night-no and undefined as well. The logic is right, but the meaning of the numbers depends on the comment above it, and the comment can drift from the code. The Android framework already defines Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES with exactly those values, so using them makes the condition self-describing. The comment can shrink to the one point that still needs saying: undefined also falls to light.

I'm keeping the != comparison and the default of useDark = 1 as they are, so behaviour is unchanged. The explicit JASNY branch and the others stay untouched. This is a readability change and needs no other edits. A test, if one exists, should check AUTO with night-yes, night-no and undefined uiMode: dark for night-yes, light for the other two.